The room enter/leave helpers in ChatMessageDeleter are hard to read: every room identifier is a bare `j` and the re-entry switch is a bare `z`, so a reader has to trace calls to learn what each one means. The doc comment on the forced-entry path also says a "delete" is sent, but that path actually sends an enter request, which misleads anyone checking the behaviour. I want clear parameter names and a comment that matches what the code does, with no change in runtime behaviour, so future work on room state is easier to review.

Every method in this group follows one pattern. The public-facing enterGroup, enterPrivate and enterSecured delegate with a false flag. The reenter variants pass true. The private overloads check the flag, or that the session is not already in that room, then set the active room and post the matching enter request. The leave methods post a leave request, call SessionState.goOnline and clear the local mark. The logic is small and consistent, but the parameters are all `j` and `z`, and nothing in the signatures says that `j` is a room id and `z` means "skip the already-in-room check".

The naming is the main cost. In isInRoom, `SessionState.getLastActive() == j` only makes sense once you know `j` is the target room id. In the private enter methods, `z || !isGroupActive(j)` reads as noise until you realise `z` is a force flag. The comment above the forced overloads also says the delete is sent whatever the session state. That is wrong for this code path. It calls enterGroupRoom and sendGroupEnter, which posts an EarnRecordRequest built from a MemberStatusEvent. The comment should say the enter request is sent. A reader trusting the comment could easily believe entering a room deletes something.

I'm renaming `j` to `roomId` everywhere it carries the room identifier: the enter, reenter, leave, is-active, send and setActiveRoom helpers. I'm renaming `z` to `force`, which already matches the doc comment's wording ("With force set"). I considered renaming the methods or folding the three near-identical chat-type variants into one method keyed on ChatType, since setActiveRoom and isInRoom already take a ChatType. That would be a behavioural refactor, though. The post calls use different request classes per type, and the leave paths clear marks on three different managers. I keep this to names and the one comment, so it stays a zero-risk readability change that is easy to review.

Since these are parameter renames, callers pass arguments positionally and need no changes. The method names and signatures' types stay as they are, so no other file has to move. The one thing I still need to check is whether the class has a field named `roomId` or `force` that a renamed parameter would now shadow. Any unqualified reference inside these methods would then quietly switch from the field to the parameter. I'll check the class's fields before settling on the names. The other comments stay valid as written. These cover non-forced entry being skipped when isInRoom is true, the leave ordering, the room being set before the request goes out, and status, id and type being set together.

Behaviour has to remain identical, and the order of operations matters. In every enter path, setActiveRoom runs before the request is posted, so session state already names the chat when the request goes out. In every leave path, the request is posted before goOnline and before the mark is cleared. The rename must not reorder any of those calls or alter the `||` short-circuit on the force flag.

Existing tests should pass untouched. If coverage is thin, tests worth having would pin down a few things. A non-forced enter while SessionState is IN_ROOM with matching type and id posts nothing. A mismatch in any one of status, type or id does post. A reenter always posts and sets the room even when already in it. And the leave helpers post their request before the session goes online. Those checks would catch any accidental reordering in later cleanups of this class.